Changing the profile avatar from the camera is unreliable. On some devices the cropping step never opens after a photo is taken, and a failed read of the cropped image still goes on to process a missing bitmap. Permission prompts raised from this fragment also don't reach its callbacks. The avatar flow should work end to end.

In the camera result handler, the branch that runs when the returned intent is non-null only checks for a "data" extra and pulls a thumbnail it never uses, so cropping never starts. Since I set tempUri as the output path, the full photo is in tempUri either way. I'll call startPhotoZoom(tempUri) in that branch too, rather than trying to crop the thumbnail, which is low resolution. In the crop result code, if MediaStore.Images.Media.getBitmap throws an IOException on imageCropFile, the stack trace prints and execution falls through with a null bitmap. Returning right there is simpler than null-checking further down.

onRequestPermissionsResult forwards to EasyPermissions with this.activity. The fragment probably implements the permission callbacks itself, so it should pass this. A test should cover both camera branches reaching the crop screen, a failed crop read leaving the avatar untouched, and grant and deny reaching the fragment.